SubscriptionActivity does not build cleanly, like the other activities being moved to the explicit Hilt entry-point form. It should declare its base class to Hilt and use the renamed PrefManager property, so the subscription screen compiles and injects like the rest.

SubscriptionActivity already extends the generated Hilt_SubscriptionActivity with its binding and view-model type arguments. However, it still carries a bare @AndroidEntryPoint. Hilt probably rejects that pairing, because extending the Hilt_ class directly requires the annotation to name the real superclass. The other activities (MainActivity, IntroActivity, NotificationActivity, SelectionActivity, AllGameActivity, GameBySystemActivity) are moving to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass, so I do the same here. That means adding the BaseActivity import. The other option would be to extend BaseActivity and rely on the Gradle plugin to rewrite the superclass, but that would break consistency with the rest of the screens.

One other thing has to change in this file. The PrefManager flag it sets is now called isCanEditTime instead of canEditTime, so the assignment in the code-entry handler has to follow the rename. The behaviour stays the same otherwise: the handler still calls finishActivityResult(false) afterwards. A test should confirm that the activity compiles and that its injected members are populated once onCreate has run.